The static initializer of CcTalkCoinAcceptor builds a map of ccTalk command codes to descriptions, assigns it to a local variable, and never uses it. This dead code confuses readers about where command metadata lives. It should be cleaned out so the initializer is easier to follow, with no change in behaviour.

In the static block, ccError is a local HashMap built through double-brace initialization. It maps command numbers such as "254", "229" and "001" to label strings like "254 Simple poll". Since it is local and not assigned to any field, nothing can read it once the block finishes. The command metadata the class actually depends on is commandSpecs, which is built right after it. The double-brace idiom also creates an anonymous subclass just for this table.

I am deleting the whole ccError block and leaving commandSpecs and the rest of the initializer as they are. I considered moving the map into a field and using it in log messages, but nothing asks for that, and it would be a feature change rather than a cleanup. Because the variable is local to the block, no other code can refer to it. I should still confirm that no import is left unused afterward; HashMap is still needed for commandSpecs. Existing tests should pass unchanged, since observable behaviour stays the same.